On the insurance registration screen, if a user opens the photo picker for the business licence (the jyzyyzz slot) and backs out without choosing a photo, the slot should stay usable. The chooser should still be visible, and a later pick should still show the photo. Today nothing checks this, so it could break unnoticed.

When the user taps jyzyyzz on RegisterBaoxianActivity, a popup opens with a pick-photo button, and that button starts an activity for a result. The existing tests probably only cover the happy path through pickPhoto, where a photo comes back. A RESULT_CANCELED with a null intent is the case I care about. A handler that reads the data without checking the result code could crash on it, or it could hide the chooser as if a photo had been set.

I'll add a test to AccountTest. It opens RegisterActivity, goes through reg_baoxian to the insurance form, taps jyzyyzz, and presses btn_pick_photo in the latest popup window. It then feeds the started intent back as cancelled with no data, through the ShadowActivity. The test should pin down two things. First, jyzyyzz is still VISIBLE after the cancel. Second, an ordinary pickPhoto on the same slot still makes jyzyyzzimg VISIBLE, which shows the cancel left no bad state behind. If it fails, the result handling in the activity needs a look.